The programme guide always shows the current channel's listings from "now" for the next 24 hours, so there is no way to view a whole calendar day. The Kotlin refresh, preload-wait and retry helpers now work with a plain `LocalDate`, and they need the fragment to do four things. It must load a given day for a given group. It must reload quietly, keeping the current programmes visible until new ones arrive. It must report whether a request has gone stale or been replaced. It must report which group is actually on screen. Without this, day navigation and the delayed retry can't work reliably.

Right now the fragment builds its query window inside the channel-loading path. It takes `System.currentTimeMillis()` as the start and adds 24 hours for the end, formats both through `formatXmltv` in UTC, and asks `dao.getProgramsForChannelsInRange` on the background executor. Nothing records which day, group or request produced the list that `showPrograms` puts on screen. The coroutine helpers have no way to tell a late result from a current one, and no way to ask for a specific day.

I'll keep that existing path but let a stored window override it. Two private fields, `guideFrom` and `guideTo`, start at -1. The query uses them only when they are non-negative, so the old "from now, 24 hours" behaviour stays the default until someone asks for a date. The alternative is a second query method, but it would duplicate the executor and DAO logic. Feeding the window into the one place that already formats the range is simpler.

`requestProgramGuide(LocalDate)` works out the day's bounds as the start of that date and the start of the next, both in `ZoneId.systemDefault()`. That gives the local day in the user's zone rather than a UTC day, and it handles daylight-saving days that are not 24 hours long. It increments a static `epgRequestCount` and hands off to `loadEpgData`. `loadEpgData` records the requested group, token, date and window, and sets `isLoading`. It also logs through `logEpgEvent`, which simply routes to the existing `logSecondVisit`. The difference between a normal and a silent load is that only a non-silent one clears the `programList` adapter, so a silent refresh leaves the old rows up. After that it reuses what exists: `selectChannel(currentChannel)` when a channel is focused, otherwise `loadChannels()`. `loadEpgDataSilently` takes a retry flag, but for now it only delegates with `silent = true`. Whether the callers expect more from that flag still needs a look.

For staleness I need two separate checks. `isSelectionChanged` compares against `selectedGroupId`, the user's current choice. `isRequestSuperseded` compares against `requestedGroupId`, the newest issued request. Both also compare tokens with `Objects.equals`, because the token is a nullable `Long` and plain requests pass null. `showPrograms` clears `isLoading` and copies `requestedGroupId` into `renderedGroupId`. That lets the retry block compare what is rendered against `expectedGroupId`. That method falls back to the argument while `requestedGroupId` is still -1, meaning no request has been made yet. `renderedGroupId` stays null until the first render, and callers must handle that.

The other files need type changes. The preload-wait helper, `EpgRefreshCoroutine2` and `epgRetryBlock` now take `LocalDate` instead of `ChannelInfo` or `EpgDate`. They should be checked to make sure they call these fragment methods with matching arguments, and that the `java.time` APIs are available at the app's minimum SDK level.

Tests should check several things. `requestProgramGuide` for a chosen date should produce the two local midnights as its window, including on a DST transition day, and should bump `epgRequestCount` by one. A non-silent load should clear the adapter, while a silent one should leave it alone. After a newer `loadEpgData` with a different group or token, `isRequestSuperseded` should return true for the old pair, and null-versus-null tokens should compare as equal. `showPrograms` should set `isLoading` to false and make `renderedGroupId` equal to `requestedGroupId`. Finally, `expectedGroupId` should return its argument until the first request is made.